The channel grid and the channel list both wait a fixed second for the panel to answer and then parse whatever arrived. When the panel is slow, the screens show nothing or stale channels. When the panel returns an empty or malformed list, or cannot be reached, the parsing can break and leave the screens in a bad state without telling the user. The screens should wait for the real answer. They should reflect the current activation code's channels, stay empty but usable when no list is available, and show the message "Lista de canais indisponível!".

Right now `GetCanal` in `GradeCanaisActivity` and the matching method in `ImageListFragment` start the download thread in `GetLista` and then sleep for 1000 ms before splitting `ListaCanais.Lista`. The result depends on timing. A panel that answers in more than a second leaves the old content of the static `ListaCanais.Lista` to be parsed. That is how a second activation code can show the first code's channels. Array sizes come from `length - 2`, which goes negative for a short response. Any entry without "http" makes `split("http")[1]` throw. The catch blocks call `e.getMessage().toString()`, which can throw again when the message is null.

I want `GetLista` to return its `Thread` so that callers can `join()` it instead of sleeping. `GetLink` gets the same treatment. Joining on the UI thread is not ideal, but a bounded sleep is already blocking there. Moving to an async loader would change far more code than this problem needs. The grade's download thread clears `ListaCanais.Lista` before it fetches, and the failing request path in both download threads sets it to empty. This way a failed request never falls back on the previous code's list. The arrays use `Math.max(..., 0)` for their size. Entries that do not split into two parts are skipped. The arrays are then trimmed with `Arrays.copyOf` to the count actually filled. When no channels remain, a long Toast reports the problem. `ImageListFragment` and `SimpleImageActivity` also shut down the HttpClient connection manager after use. The image adapter's URL array stops being static, so a new list is not shadowed by a cached one.

For tests, the fake panel supports a slow path on "get.php". The grid and list tests set `painel.lento` so they prove the screens wait rather than race. The list test also rewrites the activation file to "4321" and opens a new `SimpleImageActivity`. It expects four rows, the fourth titled "104 - Filmes" with a circle logo, which shows that the code is reread and the list replaced. For this I pull the file writing in `ativar` into an overload that takes the code.

A further test clears `painel.clientes` and asserts that the list has zero items. It then stops the panel entirely and asserts that the grid has zero items and that the latest toast reads "Lista de canais indisponível!". Together these cover both the empty-response case and the unreachable-panel case.